In the sign-in screen, the HTTP callbacks for image upload, task info and sign-in submit override `onFailure2` and `onSuccess2` of `HttpLogCallback`. They give the third String argument names that contradict each other: `errorCode`, `successMsg`, `message`. The search-shop screen calls it `jsonVersion`. The value is probably the raw response JSON, so anyone reading these callbacks is misled about what it holds. The name should say the same accurate thing in every override, so that it cannot be mistaken for an error code or a user message. Runtime behaviour must not change.

Each callback in this activity is an anonymous `HttpLogCallback` subclass. The failure overrides take `(request, response, errorCode, message)` and pass all four unchanged to `super.onFailure2`. Then they do screen work: stopping the loading animation, bringing back `completeSignInButton`, or hiding the loading dialog. The success overrides take a third String named `successMsg` in the upload callback and `message` in the submit callback. Their bodies work from the parsed bean, checking `imageBean.code` or the `BaseNetBean` result. So the third argument only names a slot, and its current names point three different ways. I think the slot carries the response body as JSON, and I will check that against `HttpLogCallback` before I rely on it.

I will rename the parameter to `json` in every override here and in `SearchShopActivity`. I will keep the fourth argument's name as it is, `message` in this file and `errorMessage` in the search screen, because it already describes its content. I could also change the base class's signature or add a typed accessor. I won't: that goes past the naming problem and would touch every subclass. A rename inside each override changes nothing at the call sites, and each failure override still forwards the same value to `super`.

The risky case is a body that still uses an old name. I need to read the full bodies of both `onSuccess2` overrides and all three `onFailure2` overrides for any use of `successMsg`, `errorCode` or the old success-side `message`. The submit callback is the tricky one. Its bodies run past the part I have been reading, and a leftover `message` there might resolve to some field or variable outside the method. It would then compile without error and quietly mean something else. Other subclasses in the project probably use the same inconsistent names and are worth a search. No test can observe a parameter name. What needs pinning down is that the screen behaves exactly as before. Upload failure restores the sign-in button, task-info failure hides the dialog, and submit success still acts only on code 0.